The home tab starts its to-do request on a thread of its own. Tests that open the home tab can tear down before that request answers, so the late reply lands on a closed tab or leaks into the next test. Tests should let that request finish before teardown.

The home tab's to-do request runs on a background thread belonging to HomeFragment, and it posts its reply back to the main looper. HomeFragmentTest and FreightShellTest destroy their shells in @After without waiting for it. A slow reply can arrive after the shell is gone, or while the next test is running, and that makes later tests flaky. The test support class already has waitUntil, so I use it to wait until no live thread's class name starts with HomeFragment's name followed by "$". That matches the fragment's anonymous or inner thread classes without binding to one exact class. Afterward I idle the main looper so the reply that was posted really runs while the shell is still open.

The helper has to run before the shells are paused and destroyed. Both teardowns need to call it first. If no request was ever started, the thread scan passes at once, so calling it there costs nothing. This matching is tied to naming: if the request moves to some other thread class, the check would pass without waiting. That probably needs a look later.